The payment-method screen's click handler is full of casts to ChoosePayBean on adapter rows, and the pay request is held in a throwaway local before subscribing. This is noise that hides the intent. The code should read cleanly, with the same selection behaviour and the same pay request, matching the cleanup being done across the other activities.

Right now the item click listener loops over adapter.data and casts each element to ChoosePayBean to clear isSelect. It then casts the clicked row again to mark it selected and once more to store it in selectedBean, and finally calls notifyDataSetChanged. If the adapter's data is already typed as ChoosePayBean, and the sibling activities that drop their BattBean and SiteListBean casts suggest so, these casts do nothing. I should confirm the adapter's generic type before removing them, or the code won't compile. In the pay call, the result of RequestClient.getInstance().pay(bean) goes into a local b0 that is used only once, to subscribe.

I'm only removing the redundant casts and inlining the pay call. I'm not rewriting the selection logic, because clearing every row stays necessary: the old selection can be any row. Behaviour must stay identical. Exactly one row is selected after a click, selectedBean is the clicked row, and BodyPayBean still falls back to empty strings. A quick check is that tapping rows still moves the single selection and that paying still sends the chosen value.